The game object has a field holding the online score table, a ScoreSubmitter that stores remote entries and their count. The field is named `menu`, which says nothing about what it holds and suggests a menu object. Anyone reading the high-score drawing or the connecting screen has to look up the type to learn what it is. The field should be renamed to match its contents. Every reader and writer, tests included, should keep behaving exactly as now.

The high-score screen reads `canvas.menu` in two places. The first is the guard that decides whether parameters 7 and 9 draw a table or a message: it requires `entryCount != 0`. The second is the remote-row loop, which runs only when `ScoreSubmitter.statusMessage` equals "YES". That loop walks `entries.length`, skips null slots and rows at or beyond `entryCount`, and draws each entry's `text` and right-aligned `score`. The field's declaration already carries a comment calling it the online score table, yet its name is `menu`. That mismatch is the whole problem. I'm renaming the field to `scoreSubmitter` after its type. This is the clearest option, and it also avoids any clash with an actual menu class elsewhere in the project.

This is a pure rename, so the logic stays exactly as it is. The `entries.length` bound, the null check, the `row < entryCount` condition and the drawing coordinates are all unchanged. The same rename has to happen in the field declaration and in the constructor's initialization in the game class, in the connecting screen's prepare, add and send calls for actions 7 and 12, and in both test classes that assign or read the field. Java will flag any use I miss at compile time, but a search for `.menu` on the game object is still worth doing, since a reflective or stringly-typed access would not be caught. The existing tests already pin down the behaviour. After a fetch, `entryCount` and the first entries' text and score should match what the server returned, and the status should be "YES". Those tests should keep passing unchanged apart from the new field name.